Thumbnails in the home story grid are decoded at the wrong size. The item drawer that paints the slots is only sized once, when the home page is built. It is never told the real slot dimensions that come out of the grid layout, and it is not updated when the layout is recomputed, for example after a width change or a new slot spec. The thumbnails should always be decoded at the current slot width and height, so they look sharp and waste no memory. Hit-testing, drag selection and group placement must keep working as they do now.

SlotLayout works out the slot spec for the current width: columns, gap, slot width and slot height. It then rebuilds the GroupInfo list, giving each group its item offset, count, title top and bottom, and uses those groups for hit-testing and for snapping a drag-selection. Once the spec is read, the only outside notice it sends is host.widthListener.onWidthChanged(width), and that carries the whole view width, not the slot size. The story drawer gets its size elsewhere, from HomeController, which passes it the view's size once. So the drawer never learns the slot size the layout actually chose, and it goes stale whenever the layout runs again.

The fix is to tell the drawer the slot size right where that size is decided. Just after columnCount, slotSpacing, slotWidth and slotHeight are read from the spec, I check whether host.itemDrawer is a StoryLayoutManager, and if so I call setViewSize(slotWidth, slotHeight). I could keep the width listener and have a listener work out the slot size from the width. But that would copy the spec logic into a second place, and the two could drift apart. The layout already holds the numbers, so it should hand them over. The instanceof check also covers a null drawer or a drawer of another type, so the layout still works when no story drawer is attached. HomeController now puts the story drawer in pageView.itemDrawer and moves the cover renderer to pageView.overlay. It also sizes the drawer from pageView.layout.slotWidth and slotHeight, so both paths agree.

Other pieces are moving at the same time, and this file has to follow them. GroupInfo's fields now go by clearer names. startIndex becomes countToThisGroup, count becomes childSize, top becomes titleStartY, bottom becomes endPosY, and index becomes groupId. Every use has to be updated: the two getSlotIndexAt branches, the fast path and binary search in the rect lookup, findSlotByIndex, and the group build loop. The selection tracker's range read is now readPositions, which is what GroupGridView calls too. I still need to check that it gives the same anchor in range[0] that the snapping code compares against. The layout provider probably takes the activity now, so getSlotInfo gets host.activity in place of host.config.

The rename must not change any behaviour. The arithmetic stays as it is. Drag-snapping past the end of a group still uses countToThisGroup + childSize - 1 + 0.5 and rounds toward the selection start. A y above the first row of a group still snaps to countToThisGroup - 0.5, or to 0 for the first group. The non-drag path still returns -1 outside the items. Groups still tile, with titleStartY set to the previous endPosY plus topOffset, and an empty group still gets zero rows.

On the edge cases: the drawer is resized on every layout pass, before the groups are rebuilt, even when the width gives zero items per row. That is harmless, because setViewSize only records the size. The widthListener notice goes away from this method. Anyone who relied on it will probably need a look, though GroupGridView now sizes its overlay itself in prepareOverlay.

For tests, I want to pin down that after a layout pass with a known spec, the StoryLayoutManager has received exactly that slot width and height, and that a second pass with a different spec updates it. Hit-testing must give the same results as before the rename. For example, offset 7 with 3 columns lands at row 2, column 1. A group at top 0 with title 60, three rows of 350 and spacing 10 ends at 1130. A drag past the end of a group of 5 items starting at 12 snaps to 16 or 17 depending on range[0].